The hero code is harder to read and maintain than it needs to be. The wrap-around code and the sprite-offset code use bare numbers for segment sizes instead of the segment-size values the class already has. The sleep-interval formula contains arithmetic that can be folded. There is an unused local in the target-selection path, and the drawing code shadows poz_x with a local copy. I want this tidied up without changing gameplay, so future edits to sizes or movement stay consistent.

Five places in the hero class need attention. The sleep-interval expression computes 4 - (game.level >> 1) + 1 for levels up to 8. That always equals 5 - (game.level >> 1), so I can fold it with no change in value. In the target-selection branch, guarded by type_hero != 0 and the within-twice-speed check, a local phero is copied from game.phero. That local looks unused, so it can go. In the drawing code, a local int poz_x = this.poz_x shadows the field. Nothing between that copy and its use in cx changes the field, so reading the field directly gives the same value and removes a confusing shadow.

The other two spots replace literals with the class's segment sizes. The horizontal wrap computes x_max * 32, right next to x_max * Game.x_size_segment_now. In the x_step == 0 case the offset is set to -24 + 3. I want x_max * x_size_segment and -y_size_segment + 3, so these follow the segment dimensions instead of hard-coded numbers. This only keeps behaviour if x_size_segment is 32 and y_size_segment is 24 wherever these paths run. That is probably true, but I still need to check where those fields are set before I call this a pure refactor. If they can differ, the wrap and the sprite offset will shift.

A test should check that the poz_x wrap for negative and over-range positions gives the same result as before. It should also check the drawn cx/cy for a hero with Game.x_step == 0, and the sleep interval for levels 1 through 8 and above.